The exam tests cover taking an exam and viewing the ranking. They do not cover two behaviours of the exam description page. First, when a screenshot lockout is already stored from an earlier session, reopening the page must keep the exam closed: the enter button cannot be clicked and the countdown is visible. Second, when the server reports that an exam no longer exists, the page must show the server's message. Without tests, a regression in either case goes unnoticed, so both should be pinned.

The existing tests in ExamTest drive activities through Robolectric with open(...) and wait on the fake backend with Backend.await. Nothing there checks the state the exam screen leaves behind. After screenshots, the exam screen probably writes "forbiddenTime" and "forbiddenEndTime" longs through SharedPreferencesHelper, and ExamDescActivity reads them when it loads. If that read ever broke, a user could just reopen the description page and get around the lockout.

For the lockout test I seed the stored values directly, now and now plus ten minutes, the way the exam screen would store them. I do not run an exam and simulate screenshots. That keeps the test focused on the reopening path. I wait until btEnter shows "开始考试" so the page has finished loading, then assert that btEnter is not clickable and that tvCountDown is VISIBLE. The end time is ten minutes ahead, so it cannot expire while the test runs. I still need to check that app preferences are cleared between tests, or the lockout could leak into the other ExamDescActivity tests. If they are not cleared, a reset in @Before is needed.

For the missing-exam case I open exam_id "999" and wait for RouteScreens.toast() to equal "考试不存在". This depends on the fake backend answering 999 with that error message, which I need to verify. The test pins that the page shows the server's text rather than a generic message. Only the assertFalse import and the SharedPreferencesHelper import are new. No production code needs to change.